GdprResolver no longer compiles, because consumerRepository.getOptinFlow() now returns the app's own result type (app.result.Result) instead of the either library's Either. The API-backed GDPR configuration should work as before: on failure it gives the no-action configuration, and on success it builds the configuration from the returned opt-in flow.

Today getApiBackedConfiguration matches the repository result against Either.Left and Either.Right. Left maps to createNoActionConfiguration(), and Right passes result.value to onSuccess. The repository's getOptinFlow probably returns app.result.Result now, so those branches no longer type-check. The fix is to import app.result.Result in place of either.Either and match on Result.Failure and Result.Success. I keep the same mapping, so failure gives no action and success feeds onSuccess. I still need to check that Result.Success exposes its payload as value, and that Result is sealed with just these two cases, because the `when` is used as an expression and has to stay exhaustive.

I am not adding an else branch. That would hide any new variant added later. Any other files in this module that still import either.Either should probably be swept too. A test should stub getOptinFlow to return a failure and check that the result equals the no-action configuration. A second test should return success with an OptinFlow and check that onSuccess's configuration comes back.